The advertisement action casts the presenter's view to the concrete ChapterViewerView before calling onTypingFinished. It should work against the view abstraction the reader actions share. That way the typing-finished callback reaches any view that handles results, not only the chapter viewer.

Right now AdvertisementAction adds the last balloon's index to typingBalloonIndices, marking it as typing, and then clears its status. It then casts presenter.view to ChapterViewerView and calls onTypingFinished when the view is non-null. That cast ties the action to one concrete screen. The sibling actions, ViewCallbackAction and ChapterPreloadAction, are moving to cast to ResultHandler from the reader package, so I want this one to match. I will import reader.ResultHandler and cast to it instead.

The null check stays, so a detached view is still skipped. The balloon bookkeeping before it runs as before. ResultHandler probably needs to declare onTypingFinished, and whatever presenter.view holds has to implement ResultHandler, or the cast fails at runtime. Both still need a look. A test should check that onTypingFinished is called on a ResultHandler view and is skipped safely when the view is null.